The accessors on OrderDetailRealmProxyInterface have opaque names like Bg, Cf, D4, Pd and z3. Nobody can tell which field each one reads or writes. Give them names that show the field and whether they get or set, so callers and implementers stay readable and correct.

The interface declares ten accessors for OrderDetail's four stored fields (returnCouponUrl, identifier, deliveryCouponUrl, isChanged) plus the items list, but every name is meaningless. Pd returns the Boolean isChanged, z3 returns the RealmList of OrderHistoryDetailItem, D4 sets it, and so on. The only way to learn what a method touches is to open an implementation. That is already confusing: OrderDetail's field comment refers to Pd(), and a use case calls order.detail?.D4(newItems). I'll rename each one to the realmGet$field / realmSet$field pattern. Because the field name is in the method name, a mix-up like calling d9 when returnCouponUrl was meant becomes visible.

This is a rename only. OrderDetail, OrderHistoryDetailRealmProxy and the Kotlin caller all have to follow. Kotlin needs backticks around the $ names. I also need to update the OrderDetail comment that says the isChanged getter may return null. Behaviour must not change. The isChanged getter should still return null for a null column rather than false, and setting identifier after construction should still throw. A test that round-trips each field, including a null isChanged, would pin this down.